Several DAO classes in the workflow layer have query methods such as getAllWfNodeLogHis and getWfNodeLogHisByCond in WfNodeLogHisDAO. Each one stores the result of runQuerySql in a throwaway local variable and then returns that variable on the next line. Static analysis flags this pattern, and it adds noise to methods that are already hard to read because of their very long SQL strings. These methods should return the query result directly. Every caller must see exactly the same results, the same SQL text and the same thrown exceptions as before.

Right now getAllWfNodeLogHis builds a fixed SELECT over the v_his_wf_node_instlog view and passes it to runQuerySql. It assigns the returned ArrayList to a local named al and returns al. getWfNodeLogHisByCond does the same, except that it appends the caller's condition string to the end of the SELECT before running it. The local is never read again, changed or checked between the assignment and the return. It exists only to be returned.

That is the whole problem. It isn't a bug. It's a redundant temporary that code inspection tools commonly flag as "local variable is immediately returned". The same pattern appears in the sibling DAOs: WfNodeLogDAO's getAllWfNodeLog and getWfNodeLogByCond, WfActiveNodeDAO's getAllWfActiveNode and getWfActiveNodeByCond, and WfDefNodeDAO's getAllWfDefNode and getWfDefNodeByCond. Probably a few more DAOs follow the same template. It makes sense to clean them all up together so the classes stay consistent and the warning goes away across the module, not in one file only.

The fix is to return the runQuerySql call directly. I'm choosing this over refactoring the SQL strings, for example pulling the column list into a shared constant that the "all" and "by condition" variants could reuse. That would be a reasonable later step, but it would touch the SQL text, which I want to keep character-for-character identical here. A pure inlining is trivially reviewable because the return type, throws clauses and query text all stay the same. In getWfNodeLogHisByCond the concatenation with condition stays exactly where it is, with no separator added, so callers that supply their own leading " WHERE ..." keep working. In WfActiveNodeDAO the argument already wraps onto a second line, and I'll leave that wrapping alone.

There are few edge cases. Java evaluates runQuerySql before returning in both forms, so an exception thrown inside it, whether WfNodeLogHisDAOException or ConnectionDAOException, propagates the same way. If runQuerySql ever returns null, the caller still receives null. Nothing else in these methods depends on al, so no other code in the class has to change. The signatures don't change either, so callers and any interfaces these DAOs implement need no edits.

A test should show that behaviour is unchanged. For each touched method, with runQuerySql stubbed or run against a fixture database, the method must return the same list instance that runQuerySql produced. It must also pass runQuerySql the same SQL string as before, and for the by-condition variants that string must be the base SELECT followed directly by the condition. A second case should make runQuerySql throw each declared exception and confirm that the method rethrows it unwrapped. That covers all the behaviour this cleanup could possibly affect.